The odometry poll query ("#GD;" followed by a newline) is spelled out by hand wherever it is sent or recognised. If these copies ever differ, a poll may not be counted as outstanding and the run-status hold may misbehave. All sites should share one protocol definition.

In `writePoll`, the poll bytes come from a literal "#GD;\n" encoded as US-ASCII and handed to `target.write`. A failure is logged and reported as false. The serial link counts a query as outstanding only when a frame equals exactly "#GD;\n"; its comment says the form without the newline is not a query. The motion controller sends "#GD;" through `transport.sendRaw`, which probably adds the line ending itself. Because each site keeps its own string, the writer and the recogniser can drift apart without anyone noticing. Then `outstanding` would stop tracking polls.

I'll have `writePoll` take its bytes from `Proto05Codec.POLL_ODOMETRY`, the same value the link compares against. The controller uses the separate `POLL_ODOMETRY_FRAME`, since its transport call takes a different form. `POLL_ODOMETRY` has to stay byte-for-byte "#GD;\n", newline included, or behaviour changes. The "#GD;" in the warn message is only log text, so I'll leave it. A test should check that the bytes `writePoll` sends are counted as outstanding by `OdoEpochSerialLink`.